Enemy has some leftover code clutter: catch blocks that hold nothing but a stray empty statement, and unused local offset values in fireProjectile. The clutter draws compiler/lint warnings and makes the code harder to read. The wanted outcome is the same game behaviour from tidier code.

In Enemy, the constructor's position setup and the sprite creation each swallow exceptions with a catch block holding only a lone semicolon. That statement does nothing, so an empty catch body behaves the same. In fireProjectile, offsetX and offsetY are computed but never read, because spawnX is worked out separately from facing and the sprite's frameWidth. offsetX is also misleading: the conditional binds as "facing == 0 ? -1 : (1 * frameWidth / 2)", so it never meant what it seems to. Deleting both locals removes the trap and leaves the projectile spawn path unchanged.

I'll keep the catch blocks rather than narrow or rethrow. Changing how these exceptions are handled would change behaviour, and this is only a tidy-up. Evaluating offsetX does read sprite.frameWidth(), but the spawnX branches that follow dereference sprite too, so removing it shouldn't change failure behaviour. The same kind of cleanup is happening in the canvas, which has always-equal ternaries and an unused local. A check that enemies still spawn and fire from the same positions is enough.